The icon-building code refers to the vector builder through the unclear name q0.e_2, so readers cannot tell what builds the Filled.Language icon. Wanted: the builder is referred to as ImageVector.Builder everywhere, so the icon code reads plainly and is easier to maintain.

In this lambda the Filled.Language icon is built once and cached in m4.g_2.c. The code makes a builder with a 24 by 24 size and viewport and a fill brush. It traces the path, adds it through the static helper a, and finishes with b(). The builder type is spelled q0.e_2, which hides what it is. The same pattern recurs in other icon sites, such as Filled.GetApp, Filled.DarkMode, Filled.Notifications and the AppScreensKt helpers. So the fix is a rename applied the same way everywhere, not a local alias. I will use ImageVector.Builder for the local's type, the constructor call and the static a call.

The arguments, path commands, caching and composer calls all stay exactly as they are, so behaviour should not change. Any file that imports q0.e_2 directly needs that import removed once nothing uses it. The remaining icon sites elsewhere still need a look. A compile check, plus a check that the cached icon still renders the same path, is enough to pin this down.